On devices older than Android 13, the PIN screen's broadcast receiver also accepts broadcasts from any other app, unlike on newer devices where only this app's broadcasts reach it. On every supported version, the PIN screen should react only to broadcasts from this app.

In registerPinReceiver, API 33 and up uses Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. The else branch calls the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps on older releases, so the two branches behave differently. The comment also claims only this app's broadcasts get through, which is true for the newer branch only. I can't pass the flag on older versions because it doesn't exist there. Instead I use the four-argument overload with a broadcastPermission that only this app holds: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null scheduler so delivery stays on the main thread, as it does now.

That permission has to be declared with signature protection. The AndroidX core library probably adds exactly this name to the merged manifest, but I still need to check the merged manifest. If it is missing, an undeclared permission would block this app's own senders too. I'll update the comment. A test should confirm that on pre-33 devices the PIN broadcasts still arrive, and that a broadcast from a different app is not delivered.